The main menu layout code sets several containers' widths with a bare -1 (sometimes -1.0f), passed to ViewDisplay. Nobody reading it can tell what that number means. A nearby comment in the game screen even guesses that it "appears to leave the width at its default". The intent is that these rows fill their parent's width. The code should say so plainly, so maintainers stop misreading the layout, and the menu must look exactly as it does today.

In MainMenuLayoutManager, five places build a ViewDisplay with -1 or -1.0f as the width: the main menu field, the top bar, the ad box, the play row and the info box. Each is then handed to WindowConfiguration.setLinearLayout. Their heights are percentages, such as 100 minus bannerHeight, 7, or iconMainSize. The -1 is really Android's match-parent sentinel passed as a raw literal, which is why it reads as a mystery. I want to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT. That constant's value is -1, so these containers should keep filling their parent's width.

The same literals appear in GameLayoutManager, so I'll switch those too. I'll also rewrite its comment so it says the width matches the parent instead of guessing about defaults. AppData has the same kind of magic value: getSharedPreferences is called with mode 0. I'll use Context.MODE_PRIVATE there and drop the comment that only existed to explain the 0. I'm not adding a new constant or a wrapper, because the framework already names these values.

The play row call needs care. It passes -1.0f together with a third boolean argument, and MATCH_PARENT is an int. If that ViewDisplay constructor takes a float, the int probably widens to -1.0f and nothing changes. I still need to check that ViewDisplay has no int overload that would be chosen instead and read the width differently, in pixels for example. I also need to confirm that setLinearLayout still treats -1 as match-parent and doesn't scale it as a percentage. A check should pin down that the top bar, play row, ad box and info box still span the full width, with and without the banner.